The download manager runs on a home-grown Downloader, and the wider download code uses its own task and dispatcher types. The wanted outcome is for downloads to run on the OkDownload library instead. Callers should keep using DownloadManager as before, with no change to how they enqueue tasks.

DownloadManager keeps a public field named downloader that holds a Downloader, built in the no-argument constructor. enqueueTask takes a DownloadTask and a DownloadListener, and in this package those names probably refer to local types. I'm changing the field to OkDownload's UnifiedListenerManager and importing DownloadTask and DownloadListener from com.liulishuo.okdownload. UnifiedListenerManager lets several listeners attach to one task, which fits a manager whose job is binding callbacks to tasks. I'm keeping the field name and its public visibility so the usage sites stay put, though each access still has to compile against the new type.

enqueueTask's body, and any other method that calls the old Downloader API, has to be rewritten against UnifiedListenerManager, probably by enqueuing with the listener attached. Other files need the same import swap; one imports DownloadDispatcher and DownloadTask from this package and needs them to point at OkDownload's. Every caller of downloader's methods needs checking. A test should confirm that an enqueued task fires its listener and that a second listener on the same task also gets callbacks.